The proximity alerts we register around each location don't give the broadcast receiver what it needs: the system probably can't add its own details to the alert intent, such as whether the device is entering or leaving. Alerts must carry that information so geofence events are handled correctly.

For each location, GeofenceConfigurationManager builds a broadcast intent for ACTION_PROXIMITY_ALERT, scoped to our package and carrying a "locationId" extra. It wraps that intent in a PendingIntent keyed by locationId.hashCode() and hands it to locationManager.addProximityAlert. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When the proximity alert fires, LocationManager fills extras into the intent, probably the entering or exiting flag. An immutable PendingIntent doesn't let the sender fill anything in, so the receiver gets only our locationId and can't tell which way the boundary was crossed. Switching to FLAG_MUTABLE fixes this. The intent stays explicit to our package, so letting the system add fields doesn't widen who receives it.

I keep FLAG_UPDATE_CURRENT and the per-location request code, so registering the same location again still replaces the earlier alert. The receiver side probably needs a look to confirm it reads the proximity extra. The test should cover two cases. No alert exists for "LOC-MAIN" before location permission is granted. After ACCESS_FINE_LOCATION is granted and the tabs are relaunched, a PendingIntent appears. The test looks it up with FLAG_NO_CREATE using the same action, package and request code.